The player settings screen sets up its DpadRecyclerView list with type and method names that are not the library's own: an extra-layout-space interface from an unrelated package, cryptic names for the parent alignment class, its edge enum, RecyclerView's state type, and several setters and listener interfaces. These names are unclear to anyone reading the fragment and probably do not build against the real library. The list should be configured through the library's public API, by its documented names, with exactly the same behaviour: the same extra layout space, centred alignment, 200 ms linear smooth scrolling, focus kept inside the list, and the layout-completed callback.

Right now the fragment imports `ExtraLayoutSpaceStrategy` from a package called `layout`. It builds its alignment from a class named `a_2`, with an edge constant `a_2.b_2.MIN`, and types the state parameters as `RecyclerView.C_2`. It applies settings through `d0`, `b0` and `S`, and implements `DpadRecyclerView.h_2` and `DpadRecyclerView.d_2` for smooth scrolling and layout completion. The intent is readable from the comments and the overridden method names, such as `calculateStartExtraLayoutSpace`, `configSmoothScrollByDuration` and `onLayoutCompleted`. The identifiers themselves say nothing, though, and why they look this way is unclear. They do not match the dpadrecyclerview or RecyclerView public types, so this code is fragile at best.

The fix is to name each piece by what the library actually exposes. The strategy interface comes from `com.rubensousa.dpadrecyclerview`. `a_2` becomes `ParentAlignment` and its edge enum becomes `ParentAlignment.Edge.MIN`. `C_2` becomes `RecyclerView.State`. `d0` becomes `setParentAlignment` and `b0` becomes `setFocusOutAllowed`. `S` becomes `addOnLayoutCompletedListener`. `h_2` becomes `SmoothScrollByBehavior` and `d_2` becomes `OnLayoutCompletedListener`. One alternative would be to keep a local `ExtraLayoutSpaceStrategy` under `layout` and adapt it. But `setExtraLayoutSpaceStrategy` on the library view expects the library's own type, so a parallel interface would only add a bridging layer with nothing gained. Using the real types directly is the honest option.

Behaviour must not move. The start extra space stays half the list width and the end extra space stays 0. The alignment still uses edge MIN, an offset from `convertPixeltoDp(0, ...)`, a fraction of 1f / 2, and the same two flags, true then false. `setParentAlignment` still receives true as its second argument. The smooth-scroll object still returns 200 for the duration and uses a `LinearInterpolator`. `setFocusOutAllowed` still gets false, false. `setHasFixedSize(true)` and setting the adapter after configuration stay where they are, so the first layout already uses these settings, as the comment says. The layout-completed listener stays a no-op. The force unwraps on `width` and `density` keep their current semantics; I am only renaming here.

I also need to check that the library's method signatures really line up with the overrides. The interface methods should take a `RecyclerView.State` and return Int, and the smooth-scroll behaviour should expose both a duration and an interpolator callback. `ExtraLayoutSpaceStrategy` is implemented here as an interface, with no constructor call. That is correct for the library type, and it is the same correction the settings activity needs, where it currently writes `ExtraLayoutSpaceStrategy()`.

The same renaming runs through the EPG settings fragment, the settings activity and the catch-up activity. The catch-up activity also picks up `ChildAlignment` and the library's spacing decorations. The settings activity additionally switches its ConstraintSet calls to `clone` and `applyTo`. Any remaining files that use `a_2`, `d0`, `b0`, `S` or the `layout` package imports still need a look so that nothing refers to the old names.

For verification, the first bar is that the module compiles against dpadrecyclerview with no leftover unclear identifiers. After that, an instrumented check on this fragment should pin down the following. The focused row settles at the vertical middle of the list. DPAD navigation past either end does not move focus out of the list. A smooth scroll finishes in about 200 ms regardless of distance.